The edit screen for a signed resident has several address problems. Each time the user comes back to the screen, for example from the people type screen or the address picker, the province, city and district lists fill up again with duplicate entries. After the screen is paused and resumed, tapping the address row can stop opening the picker. Picking a city that has no districts crashes the app. Saving without choosing a new address wipes the resident's existing province, city and area. The wanted outcome is a stable picker that handles cities without districts and keeps the stored address unless the user changes it.

Right now `onResume` calls `loadCityDataAsync()`, and the comment there says what happens: every resume appends the parsed data again to `provinceBeans`, `cityNames` and `districtItems`. Coming back from the people type screen, or even closing the picker, is enough to duplicate every province. The data only needs to load once per screen instance, so I'll call it from `onCreate` right after `loadIntentData()` and `init()`, and remove it from `onResume`. I'd rather not clear the lists before each reload, because that still redoes the parsing work on every resume and doesn't fix the lifecycle issue below.

The picker setup, including the throttled `RxView.clicks(binding.llAddress)` subscription, probably runs when the async load finishes. With `bindToLifecycle()`, RxLifecycle picks the closing event from the state the activity is in when the subscription starts. If the load finishes while the activity is resumed, the click stream is dropped at the next pause, and the row goes dead when the user comes back. Since the picker is now built only once, I'll bind to `ActivityEvent.DESTROY` explicitly so the row stays active for the whole screen. The 500 ms throttle doesn't change.

In the picker callback, the code reads `districtItems.get(option1).get(option2).get(option3)` both for the display string and for `area`. For a city with an empty district list, that index lookup fails. I'll compute `province` and `city` first, set `area` to an empty string when the district list for that city is empty, and build the display text from province and city. The area is appended with a space only when it isn't empty, so there is no trailing space or stray separator.

On save, `province`, `city` and `area` stay null unless an option was picked in this session, and the code passes them straight to `DwellerInfo`. That overwrites the resident's stored values with null, as the existing comment admits. All three fields are assigned together in the same callback, so checking `province != null` is enough to tell whether the user picked something. I'll set all three only in that case and update the comment to say the old values are kept. One edge case remains: a pick with no district now sends an empty string for area instead of null. That seems right, because the user chose a location with no district.

Tests should check these things. Pausing and resuming several times must leave the province count unchanged. After a pause and resume, tapping the address row must still open the picker exactly once. Choosing a city without districts must not crash, and the address text must read "province city" with nothing after it. Saving without opening the picker must keep the original province, city and area in the returned resident data.